Several use cases in the MGW part of the huawei API Koin module are registered only under their implementation classes: page errors, pages info, the main avatars and eco-profile name and avatar patching, and bookmark get and update. Code that asks for the domain interface (PageErrorUseCase, PagesInfoUseCase, MgwGetBookmarksUseCase and the others) fails at runtime with a missing-definition error. Consumers therefore have to depend on the concrete Impl types. These use cases should resolve by their interface, while lookups by concrete class keep working and singletons stay single, so callers can move to the interfaces.

Today huaweiApiModule declares these definitions with an untyped lambda: factory { PageErrorUseCaseImpl(...) }, single { PagesInfoUseCaseImpl(...) }, single { GetMainAvatarsUseCaseImpl(get()) }, the two PatchEcoProfile*UseCaseImpl singles, and the factories for MgwGetBookmarksUseCaseImpl and MgwBookmarksUpdateUseCaseImpl. Koin infers each one's type from the lambda's return, so it is only known under the Impl class. The comment above the bookmarks factories says so outright: consumers must request MgwGetBookmarksUseCaseImpl. A get<PageErrorUseCase>() anywhere has nothing to match.

The cause is that no secondary type is attached to these definitions. The nearby code already shows the other style, factory<MgwDeleteBookmarkUseCase> { MgwDeleteBookmarkUseCaseImpl(get()) }, which registers under the interface only. I don't want that form here. Some callers probably still inject the Impl classes, and switching the primary type would break them. Appending bind SomeUseCase::class, using the infix from org.koin.dsl.bind, keeps the concrete registration and adds the interface as a second key. That matches the bind usage in the favorites module, where MgwFavoritesRepositoryImpl is bound to MgwFavoritesRepository.

The single and factory semantics need care. For the singles (PagesInfoUseCaseImpl, GetMainAvatarsUseCaseImpl and the two patch use cases), bind points both keys at the same definition. A caller asking for PagesInfoUseCase gets the very instance a caller asking for PagesInfoUseCaseImpl gets. That matters because the comment says the single keeps its factory-built dependencies for its lifetime. For the factories (PageErrorUseCaseImpl and the two bookmark use cases), each get() still builds a fresh object under either key. That is unchanged behaviour. The interfaces come from ru.telvolin.mtstv.huawei.api.domain.usecase, its eco_profile subpackage, and, for PatchEcoProfileAvatarUseCase, its promo subpackage, so the imports have to follow those paths.

The risk is a clash. If another loaded module already declares one of these interfaces, adding a second definition makes the resolved binding depend on module load order and override settings. I still need to search the other modules for existing declarations of PageErrorUseCase, PagesInfoUseCase, GetMainAvatarsUseCase, PatchEcoProfileNameUseCase, PatchEcoProfileAvatarUseCase, MgwGetBookmarksUseCase and MgwBookmarksUpdateUseCase. I also need to confirm that each Impl really implements the interface it is bound to. Koin does not check that at declaration time, and a wrong pairing would only show up as a ClassCastException at resolution.

The same gap exists in the sibling modules, and the same treatment goes there. MegogoNetworkClient gets bound to MegogoWebService and ZipLogProvider to IZipLogProvider in the repos module. In the favorites module, FinBlockRequestsDropperImpl, the favorite get and update use cases, TvhWebSSOAccessTokenRepo, DeviceManagementSystemStub, UrlProvider, MgwDeeplinkMapperImpl, HuaweiBuildConfigProviderImpl and UpdateProfileForIptvUseCaseImpl get their interfaces too. To exercise the graph outside the app, I want a small module of app-side bindings. It would provide prefs, the dispatchers, device id, analytics, the string provider, and a build config whose MGW base comes from UrlProvider, mirroring what tvAppModule and appModule supply.

A test should start Koin with those app bindings plus the huawei modules and resolve every newly bound interface without error. For each single, it should assert that the interface lookup and the Impl lookup return the same instance. For each factory, it should assert that two interface lookups return distinct instances. It should also assert that the old Impl lookups still succeed, so existing consumers are not broken.